The app has a register screen for sending the CV, but shares made from the bottom bar's send button are never kept, so the screen has nothing to list. Each share should be logged with the file name, the date and time, and any text. The register screen should list these entries, and each entry should be removable on its own. Users need this to see which CV files they sent and when. Stale entries should be easy to clear.

The database helper's onCreate builds the prize, projects and techno tables, among others. onUpgrade drops each of them and then calls onCreate once, after all the drops, so no CREATE TABLE meets a table that still exists. No table holds shares. I am giving the log its own table named register, with an autoincrement ID and three TEXT columns in the order DATE, NAME, TEXTS. onUpgrade has to drop it alongside the others, or an upgrade would fail on the new CREATE TABLE. Devices that already have the database only reach onUpgrade if the schema version goes up, so the version constant still needs a look.

The helper needs three operations. One inserts a share. One fills a caller's list with one object per row. One deletes a row by ID. The list-filling method reads columns by position from SELECT *, so the order ID, DATE, NAME, TEXTS is a contract. The record class constructor must take its arguments in that same order. I still need to check that, because the insert method takes its arguments as name then date, the reverse of the column order. A mismatch would silently swap the file name and the date on screen. The cursor must always be closed, so the read goes in a try-with-resources block. An empty TEXTS value, which is what the send button passes, has to survive the round trip as an empty string.

Both the sender and the screen code need wiring: the send button must log each share, and the register screen must show the list and handle delete. A Robolectric test should first insert a share through the helper. It then opens the register item from the navigation drawer. It checks that the first row shows the file name and the date in the right views. Finally, it taps delete and checks that the row is gone from the database.